The bundle-building code in FlutterFragmentBuilder is hard to follow. It writes each bundle key through one local variable named shouldAttachEngineToActivity, even though that variable holds the transparency-mode key and several unrelated boolean keys in turn. The notification-action constructor also declares its Bundle and assigns it on separate lines, and buildAction casts the target to PendingIntent just to compare it with null. I want this code made clear without changing any key, any value written, or any behaviour.

Today the method that fills the bundle first defaults transparencyMode to TransparencyMode.transparent. It then puts the mode's name under "flutterview_transparency_mode". After that it puts true for "should_attach_engine_to_activity" and "destroy_engine_with_fragment", this.autoHandle for "should_automatically_handle_on_back_pressed", and this.delayed for "should_delay_first_android_view_draw". Every key passes through the single reassigned local shouldAttachEngineToActivity. It is unclear why it has that name, and the name is wrong for most of its uses. Anyone reading a put call has to trace back which string the variable holds at that point. I would rather put the string literals straight into each putString and putBoolean call. Introducing named constants is another option, but nothing else in this class needs them, so inline literals keep the change small. The comment saying attachment and destruction are always written as true stays where it is.

In the constructor taking IconCompat, CharSequence and PendingIntent, I join the Bundle extras declaration and its new Bundle() assignment into one statement. This is purely cosmetic.

In buildAction, the guard is that delayed is false or target is non-null. Comparing with null does not depend on a cast. However, a cast to PendingIntent could throw if target ever held some other non-null type. I still need to check how target is declared and assigned to confirm that dropping the cast cannot change behaviour. If it is a PendingIntent field, the cast is simply redundant.

Tests should pin down the bundle's exact key set and values for both states of autoHandle and delayed, and for a null transparency mode. They should also check that buildAction proceeds when delayed is false with a null target, and when delayed is true with a non-null target.